The delete and resize handles on draggable image, text and barcode elements vanish when an element isn't selected, yet they still occupy their spots and react to touches. Users can delete or resize an element by tapping what looks like empty space. Handles should be visible whenever they respond.

In DraggableImage, DraggableText and DraggableBarcode, each delete handle (top-start) and resize handle (top-end) carries `.alpha(if (isSelected) 1f else 0f)`. Alpha only affects drawing. The 25 by 25 dp box stays in layout at its offset and keeps its pointer handling. So an unselected element has invisible controls placed 40 px from the outer box's corners (shifted by the element's offset) that still delete or resize it. The cause is that selection is expressed as transparency rather than as presence.

I'm dropping the alpha modifier from all six handles so what the user sees matches what responds. Wrapping each handle in an `if (isSelected)` would also fit, but whether the handles' composition is gated elsewhere, and how selection gets set, still needs a look. Size, alignment and offset math stay untouched, so placement doesn't move. The `androidx.compose.ui.draw.alpha` import becomes unused in all three files and goes too. A test should show both handles rendered on an unselected element, and show that tapping the delete handle removes the element.